DeleteBookAction, the shelf's delete-book coroutine, is hard to read and maintain. Its base class, interface, continuation type, overridden methods, and helpers such as the result check, the null check, the id comparison, and the returned value all have short, unclear names. The other shelf actions have the same problem. I want this class written against the standard Kotlin coroutine and runtime types so anyone can see what it does at a glance. Its behaviour must stay exactly the same: delete the book's file, then drop every stored book, bookmark and session carrying that book's id.

Today DeleteBookAction extends j3.h_2 and implements n3.e_2, and takes an h3.d_2 in its constructor, which it passes to super with an arity of 2. G casts its arguments to x3.u and h3.d_2, calls h to make a fresh instance, and runs j on it with e3.k_2.a. j first passes the incoming result to h3.f_2.S0. It then checks the book with h3.f_2.P(book, "book") and deletes the file at internalPath, ignoring the return value. Next it filters loadBooks, loadBookmarks and loadSessions, using h3.f_2.I to compare each record's id or bookId with book.id. It saves the filtered sessions, probably saves the books and bookmarks the same way, and returns e3.k_2.a. The logic is fine. The problem is that nothing in these names says what role each piece plays.

Each unclear name can be identified by what it does. The base class takes an arity and a continuation and has create and invokeSuspend hooks, so it is SuspendLambda. The two-argument interface whose single method builds and runs the lambda is Function2, so G becomes invoke, h becomes create and j becomes invokeSuspend. The object fed into invokeSuspend and returned at the end is Unit.INSTANCE, and h3.d_2 is Continuation. x3.u is the receiver a launch hands in, so it is CoroutineScope. S0 runs first on the resume value, so it is ResultKt.throwOnFailure. P takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. I is the null-tolerant equality check, so it is Intrinsics.areEqual.

I could instead rewrite the filtering with streams or switch to plain equals. I won't, because the goal is readability without any change in behaviour. areEqual treats a null id on either side the same way the old helper did, and plain equals would throw on a null record id. The sibling actions, SeedWelcomeBookAction, LoadBookAction and SaveNoteAction, are getting the identical mapping, so keeping the same shape across all of them makes the family consistent.

The edge cases to preserve are these. A missing or undeletable file must still not stop the records from being removed. A null book must still fail on the parameter check before anything is touched. Only records whose id matches exactly are dropped, and every other record keeps its order. A failed Result passed into invokeSuspend must still throw before any work happens. The callers in LibraryViewModel build these actions with a continuation and launch them, so those call sites need a look to make sure they pass a Continuation and invoke through the renamed methods. The same goes for anything else that still names the old types.

A test should run the action through invoke against a repository seeded with two books plus bookmarks and sessions for both. It should then assert that only the deleted book's records are gone, that the other book's records remain in order, and that the result is Unit.INSTANCE. A second case should point internalPath at a file that does not exist and confirm the stored records are still cleaned up.